When several PDF downloads are requested in quick succession, the download service mixes them up. A queued job can download the wrong file or save it under the wrong name. Progress and status broadcasts can also carry another job's id, URL or name, so listeners update the wrong item. A poll can also keep running forever when its download no longer exists. Each request should download its own PDF and report only its own status. Polling should end once the download is gone. A sticky restart with no Intent should not crash the service.

Right now `onStartCommand` runs on the main thread. It reads `BUNDLE_PDF_URL` and `BUNDLE_PDF_NAME` from the Intent into the `pdfUrl` and `pdfName` fields, then calls `super.onStartCommand`, which queues the work. `onHandleIntent` runs later on the worker thread and simply calls `startDownload(pdfUrl, pdfName)` with whatever the fields hold at that moment. `startDownload` enqueues the request, stores the result in the `downloadId` field, and starts a thread that polls `DownloadManager` by that field. It broadcasts through `broadcastStatus`, which reads `downloadId`, `this.pdfUrl` and `this.pdfName`.

The cause is that every piece of per-job state lives in fields that any later start overwrites. If two Intents arrive before the worker reaches the first one, both `onStartCommand` calls run first, so the first job downloads the second job's PDF. Even with one job at a time, a poll thread that is still running reads `downloadId` and the URL and name fields after the next job has replaced them. It then queries the wrong download and labels its broadcasts with the wrong data.

I'll move the extras reading into `onHandleIntent`, so each Intent's values are read on the worker just before that job runs. `onStartCommand` keeps only the `downloadManager` setup it needs before queuing. Reading there also lets me guard against a null Intent, which the sticky return makes possible on restart; the current unguarded `intent.getExtras()` in `onStartCommand` would throw. In `startDownload` I'll capture the enqueued id in a final local and use it for the query filter, the `RetailUtils.getDownloadStatus` call and every broadcast. `broadcastStatus` will take the id, URL and name as parameters instead of reading fields, so what it sends can't drift. I'd rather not turn `downloadId` into a map or give each job its own object. Passing the values explicitly is the smallest change that makes each poll thread self-contained. The `pdfUrl` and `pdfName` captured by the runnable are probably the parameters of `startDownload`, which shadow the fields. I need to confirm they are effectively final and that it is those, not the fields, that the anonymous class picks up.

Separately, when the query returns a cursor that is null, closed or empty, the loop currently keeps spinning with nothing to report. That happens when the user cancels in the system UI or the entry is removed. I'll set `keepPolling` to false in that case so the thread ends. `keepPolling` looks shared rather than per job, so one job's thread could affect another's loop; that still needs a look. A null cursor also reaches the `cursor.close()` after the branch, which the surrounding catch absorbs. On a null-Intent restart the fields keep whatever values they last held, possibly null, and `startDownload` is then called with them. That path deserves checking.

Nothing else in the public surface changes except the `broadcastStatus` signature. It is public, so I need to search the project for other callers. The broadcast keys `pdf_id`, `pdf_status`, `pdf_progress`, `pdf_url` and `pdf_name` stay the same, so receivers need no update. Progress is still attached only for running downloads, and only multiples of ten are sent.

A test should start the service twice in quick succession with different URLs and names. It should check that each enqueued request uses its own URL and destination name, and that every `pdf_download_status` broadcast pairs each `pdf_id` with that job's URL and name. Another test should remove a download mid-poll and confirm the thread stops without further broadcasts. A third should deliver a null Intent to `onStartCommand` and confirm it does not throw.